Every call to mapJsonToObject in the Tumblr parsing code, as in the other photo API classes, casts the result back to the type of the object it was given. These casts are noise and hide type mistakes. Callers should get a correctly typed result without casting.

In TumblrPhotos, the blog list loop creates a new TumblrBlogs and the posts loop creates a new TumblrPhoto. Each passes that object to mapJsonToObject along with the JSON and casts the return value back to its own type. The casts exist because the mapper probably returns a plain Object. That means a mismatch between the passed object and the cast would only show up at runtime. The cleaner fix is to have the mapper return the same type as the object passed in, so the compiler infers TumblrBlogs or TumblrPhoto from the second argument. I still need to check that the shared declaration on PhotoAPI gives that typed return. Suppressing warnings or keeping the casts would leave the same noise in every subclass.

The same cleanup belongs in the Twitter, Flickr, 500px and Facebook classes. The redundant String casts on getString and optString in FacebookPhotos and InstagramUtil can go too. Behaviour should not change. The mapped object is still assigned back, and the Tumblr caption override still applies afterwards. The main check is that everything compiles with no casts left. Existing parsing tests, if there are any, should still produce the same blogs and photos with captions set.